The phone registration screen depends on helper classes scattered across several outside library packages, and on a status-bar helper whose name and call chain are unclear. This screen, and the email registration screen and other activities with it, should rely only on the app's own utility package, the app's API accessor and the standard immersion-bar library. Behaviour must not change: verification-code and registration requests, opening the policy and service-agreement pages with their URL and title, and the transparent status bar. It matters because the current mix is hard to read, maintain and build.

Right now the activity imports ClickUtils, DensityUtils and LogUtil2 from lib.common.app.util, and RxSchedulers and ActivityNavigator from lib.base.core.helper. Network calls go through App.getApiService() and are composed with RxSchedulers.ioToMain(). The two clause links build a Bundle with "load_web_url" and "TITLE" and pass it to ActivityNavigator.startActivityWithBundle. initImmersionBar uses a class called d_2, chaining H(this), E() and i(). It is unclear what E() does just from its name. That is the main readability problem: nobody can tell what the status bar is meant to look like.

The need is to consolidate. The sibling screens are being moved to the same place at the same time. The email registration screen switches from a shared.* set of helpers to com.altabex.txlianlian.util, and the air-conditioner screen switches from a lib.* set to the same package, dropping d_2 for com.gyf.immersionbar.ImmersionBar. So I point every helper import at com.altabex.txlianlian.util, call App.getApi(), and use RxSchedulers.applySchedulers(). I also use the ActivityNavigator.startActivity overload that takes a Bundle, which the email screen uses as well. I could keep a thin local wrapper around the old names, but that would keep two vocabularies alive, and the other screens are already adopting the new names directly. Matching them keeps the project consistent.

For the status bar I write the chain out in readable ImmersionBar terms: with(this), transparentStatusBar(), init(). I am inferring that the old E() meant a transparent status bar. I need to look at the screen after the change to confirm that the header layout still sits correctly under a transparent bar. The email screen uses fitsSystemWindows(true) instead, so the two screens are not necessarily meant to look the same, and I will not copy that. I also still need to check that the new util package really offers applySchedulers, the three-argument startActivity, and the ClickUtils and DensityUtils methods this file calls further down. I also need to check that App exposes getApi() with the same sendVerificationCode and registerPhoneOrEmail signatures. The arguments to both calls stay exactly as they are.

A test should pin down the following. Tapping either clause opens WebActivity with the same "load_web_url" and "TITLE" extras. The verification-code and registration calls still subscribe off the main thread and deliver ResponseConsumer callbacks on it. The empty-phone guard still shows "请输入手机号" and returns before any request. Above all, the module must compile with none of the old lib.* imports left.